The callback wrappers `FreeCallbackWrapper` and `CallbackWrapper` import `DisposableObserver` from a bare `observers` package. That import does not point at RxJava's observer class, so it fails to resolve. Both wrappers should build against RxJava's `DisposableObserver`. Their failure hooks should also take non-null throwables, since an error is always present when they are called.

Right now `FreeCallbackWrapper<T>` extends `DisposableObserver<T>` imported from `observers.DisposableObserver`. That package is not RxJava's, so the class should come from `io.reactivex.observers` instead. `CallbackWrapper` has the same import and needs the same correction. I'm not adding a local shim class, because the wrappers are meant to sit on RxJava's disposable observer. Its `onError(e: Throwable)` already takes a non-null throwable, and these wrappers override it.

The abstract hooks `onFailure` and `onNetworkError` currently take `Throwable?`. They are probably only ever called from `onError` with the non-null `e`, though I still need to check the body to confirm that. If so, the nullable type just pushes pointless null handling onto subclasses, so I'm tightening both to `Throwable` in both wrappers. Every concrete subclass overriding these hooks then has to change its parameter types to match, or it won't compile. Those subclasses still need a look. A test should check that an `HttpException` and an `IOException` each reach the expected hook with the non-null exception.